The elapsed-time formatter in the floating window service is hard to read. It builds the "h:mm:ss" or "mm:ss" string through a chain of throwaway StringBuilders with names like sb2, sb3, sb4 and append2, and the result variable is called sb even though it holds a String. I want this method tidied so a maintainer can follow it at a glance. The visible output must not change at all: the same hours, minutes and seconds values, the same zero padding, and the same colon placement.

Right now formatElapsedTime splits elapsedSeconds into hours, minutes (wrapped with % 60) and seconds. When hours > 0 it writes hours, a colon, the padded minutes, a colon and the padded seconds. Otherwise it writes only padded minutes, a colon and padded seconds. Each padded value goes through its own intermediate StringBuilder: the padded value is appended to that builder, turned into a String, and appended again to an outer builder. That extra layer adds nothing. The only real logic is the ternary that pads values of 9 or less with a leading "0".

I'll keep one builder per branch and append the pieces straight into it. The colon goes at the end of the minutes append, and the local result is named text. I considered folding both branches into one builder with just the hours part conditional, or switching to String.format. Either one could quietly change formatting or locale behaviour, so I'm keeping the existing structure and the same padding ternaries, untouched, to make the equivalence easy to check. The seemingly redundant new StringBuilder().append(minutes).append("") stays too. Both ternary arms are CharSequences, so appending the result gives the same characters as before. Nothing outside this method should need to change.

A test should pin the current outputs. 65 seconds gives "01:05". 3725 seconds gives "1:02:05". 0 gives "00:00". 3600 gives "1:00:00". 599 gives "09:59". 600 gives "10:00", which checks the > 9 boundary. Hours are not padded, so 36000 seconds gives "10:00:00".